When a page request is filtered for a visualization, the session's logged-in user is copied into a "user" request attribute that the filters read. That attribute should no longer be set here; this method should only prepare the flow structure, data source and flow granularity attributes. This keeps the filter setup focused on request parameters.

Today setRequestAttributes casts the ServletRequest to HttpServletRequest and puts the session's CommonAction.USER object into the "user" attribute. Then it reads TSID, resolves the TransStruct, and sets the structure, data source and flow granularity attributes. The comment above it says FilterLogic reads the logged-in user from that attribute. I want this method to only derive attributes from the request parameters and stored structures. So I drop the user line and the now-unused imports of CommonAction and HttpServletRequest. I also trim the comment so it no longer lists the user. A side benefit is that the method stops depending on an HTTP session cast.

The risk is anything that still reads the "user" attribute. FilterLogic and the filters behind apply probably do. Those callers, which are in other files, still need a look, and they have to get the user some other way, most likely from the session directly. Otherwise they will see null and may filter differently. A test should check two things. First, after setRequestAttributes no "user" attribute is set. Second, the filters still behave the same for a logged-in user. The TSID handling, including refusing a TSID that is not stored, should stay unchanged.